When the main screen hides its fragments before switching tabs, the user-info fragment (tag "4") is never hidden or told it is being hidden. If that fragment exists but the local micro-video fragment (tag "8") does not, switching tabs crashes the app. The user-info screen should be hidden cleanly like the others, and switching tabs should no longer crash.

In MainAct's hide routine, each block checks whether a fragment with a given tag exists, hides it in a transaction, and calls its toHideFragment. The block guarded by a check for tag "4" then hides and casts the fragment with tag "8" to LocalMicroVideoFragment. That looks like a copy-paste slip. When "4" is present and "8" is not, hide receives null and the app crashes. When both are present, "8" is hidden twice and "4" stays visible. The existing comment already notes this mismatch.

The fix is to make that block act on tag "4" and cast it to UserInfoFragment, which needs a new import. Another option would be to add a null check for "8" inside the block. That would stop the crash but still leave "4" visible, so I am not taking it. UserInfoFragment probably does not have a toHideFragment method yet, so it needs one, doing whatever cleanup the other fragments do in theirs. A test should create only fragment "4", run the hide path, and check that there is no crash, that "4" is hidden, and that its toHideFragment is called.